The destination list screen sets its header title from a filter panel call named refreshVisibility, a name that says nothing about producing a title. In FilterGroupView, refreshVisibility is a private method that only shows or hides labels. The header should keep showing the panel's display text, but the fragment should ask for it by a name that says so, so readers don't confuse it with a visibility refresh.

In DestinationListFragment, three places pass mFilterGroupView.refreshVisibility() straight into mHeaderTitleView.setText(). These are setup, the reset path after clearSelection, and the path after createSearchInfo. One of them carries a comment explaining that the returned value becomes the header title. Meanwhile, FilterGroupView declares refreshVisibility as a private void method that shows only the label at selectedIndex. The same name therefore covers unrelated jobs. Other callers use it to get a filter list in SelfDriveListActivity and for setup in SearchResultActivity. That overloading is the real confusion. I'm splitting the name by purpose and calling getDisplayText wherever the fragment wants a title, and I'm updating the comment to match.

I'm not changing the order of calls. setDestinations and setProductType still run before the title is read during setup and on the reset path, and updateVisibility still follows on the two reload paths, so the title reflects the current product type. The sibling activities switch to getFilterInfos and setupOrderByFilter. FilterGroupView's refreshVisibility becomes package-private, and I still need to check whether the fragment's panel class really exposes getDisplayText with a CharSequence return value. A test should confirm that after a reset or a new search, the header text equals the panel's display text for the chosen product type.